The two-button scroll bindings name their views startButton, endButton and container. The labels and listeners they carry are called firstLabel, secondLabel, onFirstClick and onSecondClick, so the names do not match, and callers have to map between the two schemes. The button names should follow the first/second scheme in every variant of these bindings.

In this click binding, executeBindings gives onFirstClick and firstLabel to startButton, and onSecondClick and secondLabel to endButton. The names belong to the base class, ScrollButtonsBaseBinding. I am renaming its fields there to firstButton and secondButton, and container to rootLayout, so this subclass has to follow. I only change the field references. The flag masks stay as they are, including the 0x12 check and the comment saying only setSecondLabel sets a per-field bit, so the binding does exactly the same work.

The constructor parameters keep their old names (startButton, endButton, container) and are only assigned to the renamed fields. That keeps the change small and leaves constructor callers alone. The standalone and with-IDs variants, and the plain ScrollButtonsBinding base, get the same rename. Anything else that reads the old field names, such as the include handling in InfoBinding, probably needs a look too. The build should show what I miss. A test should check that the first label and listener still land on firstButton and the second ones on secondButton.